In TrackingProduct.getTrackingProduct, the local variables carry meaningless numeric suffixes (identifier2, price3, startLocation2). They make a short factory method harder to read and suggest that other versions of these values exist when none do. Please give them plain names without changing what the method returns.

The method builds an identifier from buildTrackingProductIdentifier. It formats the price with PriceFormatter.format(price, '.', 2) only when the price is non-null, so a null price stays null. It starts the start location as "" and, when a location is present, replaces it with "name (code)". It then calls the constructor with "mobile" as the delivery method. The suffixes 2 and 3 are unclear and hint at alternatives that the method never has. I rename the three locals to identifier, price and startLocation. These names probably do not clash with fields in a way that matters: the method is static, and each local is declared before it is used.

Behavior must not change. The null check on price stays. The empty-string default for startLocation stays, because the comments say toString drops the startLocation part only for exactly "". Arguments keep the same order in the constructor call. Nothing outside this method refers to the locals, so no other code needs to change. Existing tests should still pass. If I want one anyway, it should check three things: a null price yields a null price, a missing location yields "", and a present location yields "name (code)".